Several Robolectric test classes need MainActivity's tab fragments, such as the map, car rental and discover tabs. Today they all reach them through a package-private helper in the startup test class. The base class reads that same private static list on its own to clear it before each test. This ties unrelated test classes to one another and repeats the reflection in two places. The tab-fragment list should be reachable from the shared test base, so that every test, including the per-test reset, uses one definition.

Right now StartTest has a static fragments() method. It looks up MainActivity's private static "fragments" field by reflection, makes it accessible and casts it to a List of support Fragments. WebTabsTest, NavigationTest and MyTabTest call StartTest.fragments() to get a tab's fragment by index: 0 for the map, 1 for car rental, 2 for discover. Separately, the setup in AppTestBase already uses its staticField helper on the same field and clears the list, because that static state would otherwise carry over between tests.

I'm moving the accessor into AppTestBase as a protected static fragments(). It is built on staticField, so the reflection lives in one place. The reset step then becomes fragments().clear(). Every test already extends AppTestBase, so the call sites can drop the StartTest qualifier and the helper can come out of StartTest. That removes a dependency that points sideways between sibling test classes. I'll keep it static and throwing Exception, so callers that already declare throws Exception still compile. A doc comment saying the list is in tab order records what the indices assume. StartTest may no longer need its Fragment import, which is worth checking.

Nothing changes in behaviour. The same field, the same cast and the same indices are used. The existing tests are the check: the web tab tests, the navigation guide test and the "my" tab test should all find the same fragment types. The reset should still leave the list empty at the start of each test.